Every GifView built from layout attributes with a raw resource opens that resource's stream to decode the animation and never closes it. Screens that inflate these views repeatedly leak the streams. Once decoding finishes, the stream should be released, and the animation should still play as before.

Today, when the styled attributes give a raw resource id other than -1, the constructor passes getResources().openRawResource(rawResId) straight into Movie.decodeStream. The call leaves no reference to the stream, so nothing can close it. That is the leak. Movie.decodeStream reads what it needs during the call, so closing afterwards should not affect the Movie. I keep the stream in a local, decode it, and then close it. Any IOException from close() is only printed, because failing to close should not stop the view from being built. The -1 case stays as it is: no movie is decoded.

I considered try-with-resources or a finally block. The plain close after decoding matches the rest of the file, which uses simple statements and printStackTrace. A finally block would also cover the case where decodeStream throws, though that probably does not happen in practice. I need imports for IOException and InputStream. A test could check that a GifView with a raw resource still gets a non-null movie.